The Fastmail importer and its shared base importer carry leftovers that compilers and IDEs flag: variables that are declared and never read, unused imports and fields, and a needless cast to int when looking for the '@' in an email. Clean these up without changing behaviour, so real warnings stand out.

In FastmailAddressImporter, the login routine declares a local `url` string and the address-fetching routine declares a `columns` array. Neither is read again, so both only produce warnings. When a contact has no name, the name is taken from the email up to the '@'. That lookup casts the character with `(int)'@'` before passing it to `indexOf`. Passing the char directly picks the same int overload and gives the same index, so the cast can simply go. The surrounding try/catch stays as it is. An email with no '@' still makes `substring` throw, and the catch still falls back to using the full email as the name.

The same kind of cleanup fits AbstractImporter. It has unused DataInputStream and DataOutputStream imports and fields, a `localAdd`/`localPort` pair that nothing uses, and an `r` that stores the status from `executeMethod` but is never read. I keep the `executeMethod` call itself so the request still runs. Nothing here should change behaviour, so the existing importer tests passing unchanged is enough. At most I'd add a check that the fallback name is the part before '@'.